The scan and manage-devices tests wait for fixed stretches of wall-clock time and hope the app has caught up. They also leave every screen and the Bluetooth service they start running after the test ends. This makes them slow and flaky on a loaded machine, and state can leak into whichever test runs next. Each test should wait only until the condition it is about to check actually holds. Each test should also close what it opened, so that every test starts from a clean slate and passes or fails on its own merits.

Right now `scan()` builds `DeviceScanActivity` with `setup()` and then calls `StartExample.run(100)`. That helper sleeps in 50 ms steps and idles the main looper until the time runs out. `newBoxInTheList`, the list-filtering test and `manageListsDeletesAddsAndSwitches` follow the same pattern. The wrong-password test sleeps for 500 ms. None of these sleeps is tied to anything the test then asserts. On a slow run 100 ms may not be enough for the scan to register or the list to fill, and on a fast run it is wasted time. Nothing is ever torn down either. The service started in `@Before` keeps its controller alive, the simulated box keeps streaming, the service's update executor keeps its queued work, and every activity stays resumed once the test method returns.

The shared helper is changing underneath this test anyway. `run(long)` goes away in favour of condition-based waiting and a record of what each test started, so this file has to move off it. I want each fixed sleep replaced by the specific fact the next assertion depends on. In `scan()` that fact is that the adapter's shadow has at least one LE scan callback registered, because the scan has really begun by then. In the manage screen it is `list.getCount() > 0` before the list contents are checked. For the wrong password it is that `lytPassword` becomes visible again. In the successful-add test, `BleLinkTest.waitReady` only says the service is linked. The activity finishes slightly later, so I add a wait until `activity::isFinishing` before asserting it.

Where a box only advertises and the scan callback delivers the result through the main looper, no extra thread work is involved. For those cases draining the looper once, through the helper's idle step, should be enough rather than a polling wait. `newBoxInTheList` then no longer needs to throw `InterruptedException`, which is why its signature loses it. If that assumption turns out wrong, the list assertions fail loudly instead of passing by luck, and that is what I want.

For teardown I add an `@After` method that calls `StartExample.end()`. Activities are opened through the helper's `open(...)`, so the helper knows to finish, pause, stop and destroy them. It also destroys the service, clears the simulated slot and shuts down the update executor, newest first. Opening screens through the helper instead of `Robolectric.buildActivity` directly is what makes them part of that cleanup. The alternative is for each test to hold its own controller and clean up by hand, which is easy to forget and duplicates the order of teardown in every file.

The Bluetooth-LE-unsupported test is the odd one out. It only calls `create()`, because the activity toasts and finishes during creation, so it cannot go through the helper's full `setup()`. I keep the `ActivityController` there, assert `isFinishing()` on `scan.get()`, and call `scan.destroy()` myself so that this activity does not linger either. The service from `@Before` is still ended by the `@After`.

The assertions themselves stay as they are. The waits only decide when they run. Each `until` condition must be exactly what the following assertion needs, no weaker, so that a real regression still fails and does not hang. It is probably worth running the whole class several times and in random order, to confirm nothing depends on leftovers from an earlier test.